In the invoice record list, the flag that tracks whether a tapped record belongs to a different parking lot than the ones already selected has a misleading name. It reads as "should add" but means the opposite. I want it renamed to reflect its real meaning, with behavior unchanged, so future edits don't invert the logic.

When a row is tapped and isn't already selected, the code loops over indexList and compares the tapped bean's parkName with each chosen record's parkName. A record whose parkName is null skips the check. On any mismatch it shows the "不能开具不同停车场的发票哦" toast and sets a Boolean called isAdd to true. The row is added to indexList and marked chosen only if isAdd is still false. So true actually means "reject, different park", the reverse of what the name suggests. That makes the `!isAdd` guard read backwards and invites a wrong fix later.

I'll rename it to isOtherPark and leave everything else alone. Inverting the flag's meaning is another option, but it would touch the condition and the assignment and risk changing behavior. A rename is local, so nothing outside this block should need edits, though I'll still search for other uses. A test should confirm that mixed parkName selections are still rejected with the toast, same-park ones are still added, and null parkName still bypasses the check.